The ThinkerConfig screen can crash when the permission request callback arrives with an empty result array, which happens for example when the user dismisses or interrupts the location permission prompt. The screen should handle that callback without crashing and only show the location tip when permission was actually denied.

In onRequestPermissionsResult, ThinkerConfig checks request code 1 and then reads grantResults[0] directly to decide whether to show the tip dialog about needing location. Android may deliver an empty grantResults array when the request is interrupted or cancelled. In that case, indexing element 0 throws an ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require grantResults.length > 0 before reading the first entry.

With an empty array, the condition becomes false. No tip dialog appears and nothing else happens, which seems right because nothing was actually denied. The comment says only the first result matters, so I keep that behaviour and don't loop over every result. The dialog and its close button stay the same. A test should call the callback with request code 1 and an empty array and expect no crash and no dialog. A second case with a denied first result should still show the tip.